The join that attaches each topic to its root topic, its product associations, categories and topic states depends on an unqualified root_id column. The topics table holds no root id; a topic's root is only implied by following parent_id upward until parent_id is 0. The join should find the real root that way, so that root-topic columns and product/category data come out right.

Today the TOPICS_JOIN_TOPICS_ROOT_JOIN_PRODUCT_ASSOCIATIONS_JOIN_CATEGORIES_JOIN_TOPICS_STATES string joins topics to itself as topics_root with "ON root_id=topics_root.id", and joins product_associations on "root_id=product_associations.asset_id". The comment already admits that root_id is ambiguous between topics and topics_root. The real problem is that topics has no root id to begin with. The root is the ancestor reached by walking parent_id until it is 0. So the join condition has to work out that ancestor itself. I could add a stored root_id column and keep it in sync. That needs a schema migration and upkeep every time a topic is reparented, so I would rather compute the root in SQL.

I'll use a correlated recursive CTE inside the ON clause. It starts from the current topics row's id and parent_id, climbs through parent rows with UNION, and selects the id whose parent_id=0. A top-level topic returns itself, which is correct. UNION rather than UNION ALL stops the recursion on a parent cycle. If the chain is broken and no row has parent_id 0, topics_root comes out as NULL under the LEFT OUTER JOIN. The product_associations join then switches to topics_root.id, and I'll rewrite the comment to match. I should check that the device's SQLite version supports a correlated WITH RECURSIVE inside a join condition. Tests should cover a root topic, a topic nested several levels deep, and a topic whose chain never reaches 0. They should also confirm that category data comes from the root's association.